Registration crashes when a network request fails without a server response, for example when the device is offline. The error handler dies while logging, so the progress dialog never closes and the user gets a crash instead of a handled error. Failed requests should be logged and then handled normally.

Both `onError` callbacks in `RegisterActivity` pass `error.getErrorBody()` straight to `Log.e`. When the request fails before any response arrives, such as on a connection error, the body is probably null. Android's `Log` throws on a null message. That exception aborts the handler before `Helper.hideProgressDialog()` and the rest of the error handling run. The same code is copied into the login, network, profile, password, edit-profile, add-post and comments handlers, so they all need the same fix.

I could wrap each call in a null check. Prefixing with `"" +` is smaller, though, and matches the existing `getErrorCode() + ""` style. It simply logs "null". I assume `getErrorDetail()` is always set by the networking library, but that still needs a look. A test should simulate a request failure with no body and check that `onError` finishes without throwing and that the progress dialog is dismissed.